When a screen is handed a ready-made BufferedImage and later gets a FloatImage of the same size, the float update draws into the caller's image instead of the screen's own buffer. Also, outside stretch mode, the caller's image is drawn scaled to the last float image's size instead of at its own size. Both kinds of update should display correctly without touching images the screen doesn't own.

Right now imgUpdate(BufferedImage) only swaps the image field and repaints. It leaves imgWidth, imgHeight and data as the last FloatImage left them. imgUpdate(FloatImage) reallocates only when the size differs. So after a caller's image, a same-sized float update goes down the reuse path and writes into whatever image and data now refer to, which is probably the caller's buffer or a stale one. I clear data in the BufferedImage path and add data == null to the reallocation condition. That forces a fresh buffer the next time, so the pixel array and data still match in length. It seems better than copying the caller's image or tracking ownership with a separate flag. The non-stretch paint draws at imgWidth by imgHeight, which are stale for a caller's image, so I draw at the image's natural size instead. For our own buffer that is the same size anyway. A test should show a BufferedImage, then a same-sized FloatImage, and check that the caller's pixels are unchanged and the float image is displayed.